The canvas and splash code pass magic numbers to the MIDP APIs. Image anchors are written as 20 and 17, and key handling switches on raw codes such as 48–57, 35 and 42. Game actions are matched as 1, 6, 2, 5 and 8. Comments have to explain what each number means, and a wrong number would still compile without complaint. The code should name these values with the standard Graphics and Canvas constants, so a reader can check it at a glance. Behaviour must not change at all.

Right now GameCanvas2 draws the back buffer with anchor 20 and a comment saying that means TOP|LEFT. SplashScreen2 does the same for the back buffer and uses anchor 17 for the logo, with a comment saying it centres horizontally at the top. The key-mapping switch compares keyCode against ASCII-style numbers: 48–57 for the digits, 35 for pound and 42 for star. The game-action switch compares against 1, 6, 2, 5 and 8 for UP, DOWN, LEFT, RIGHT and FIRE. Nothing is broken, but the code depends on the reader knowing the MIDP constant values, and a comment can drift away from the number it describes.

My plan is to use Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, and Canvas.UP, DOWN, LEFT, RIGHT and FIRE. These are compile-time constants, so the switch labels stay legal and the emitted values should be the same. Once that is done the explanatory anchor comments are redundant and I'll drop them. The existing mapping comment above the switch still holds. I'll leave -7 and -6 as literals because MIDP defines no standard constant for those soft keys, and a made-up name would suggest a portability the code doesn't have.

Because this is purely cosmetic, the check is that the outputs are identical. Every digit, star and pound code should still map to 10–21 exactly as before. Each game action should still give 1–5, and -7 and -6 should still give 23 and 24. The splash logo should land at the same position. Anything else using raw anchors or key codes should probably get the same treatment, but I still need to look for it.